The shared list-item base class that the main title bar extends is getting a new set of hook and accessor names, and the title bar still uses the old ones. It needs to follow the base class so the build works again. Nothing the user sees should change: the bar stays 18 pixels tall and 240 wide, with the selection icon, page text and optional warning icon on the left and the time text right-aligned to end at x = 237. It takes no keys, never changes state, and asks for a repaint only when playback or connection details change.

MainTitleView overrides the old base-class hooks. It fixes its height to 18 in the constructor. Its update() works out whether the play list size, play index, volume, alert or time has changed, calls requestRepaint() if so, and always returns null. paint() draws the icons and texts using getDrawMode(). getHeight() and getWidth() return 18 and 240. canHandleKey() and onKeyEvent() always return false. Now that the base class has been reworked, none of these overrides match any more, so I have to map each one onto its new counterpart without changing behaviour.

The mapping is as follows. setFixedHeight becomes setHeight, update becomes computeBounds, requestRepaint becomes invalidate, paint becomes paintContent, getDrawMode becomes getState, canHandleKey becomes canChangeState, and onKeyEvent becomes contains. The size hooks are the tricky part. ImageLabel and MusicProgressBar return the row height from getPreferredWidth and the horizontal extent from getPreferredHeight, and ImageLabel's own comment calls getPreferredWidth the row height. So 18 goes in getPreferredWidth and 240 in getPreferredHeight. The names look crossed, but this keeps the same values in the same slots, and copying the sibling items is safer than guessing from the names.

Inside paintContent, the selection icon's width now comes from getWidth. For the time text I switch from getDrawWidth to getMinHeight, matching how pageText already measures its horizontal advance. That accessor probably returns the text's extent along the row, but I should confirm this on TextPainter before relying on the right alignment at 237. computeBounds keeps returning null and reports changes only through invalidate(); I will update the comment to say so.

A test should check four things. The bar reports 18 and 240 in the same slots that the other items use. The time text still ends at x = 237. computeBounds returns null but invalidates when, for example, the volume changes. Key queries and state changes are always refused. Any other callers of the old names on this class will also need a look.